The distance and speed screens choose between kilometres and miles by calling App.isDebugMode(), which simply returns whether the user picked imperial units. The name says "debug", so anyone reading the GPS sport screen, history views, analysis pages or user info thinks miles appear only in a debug build. That misleads maintainers and invites wrong changes. Every unit decision should read as an imperial-unit check, and the misleading debug-named method should be gone so new code cannot pick it up again. What users see must not change.

In App, isDebugMode() does nothing except return isImperialUnit(), which reads KEY_IMPERIAL_UNIT from preferences with a default of false. Its doc comment admits that callers use this name for the mile display. In this fragment, five places branch on it: the initial "0.00" mile label and speed unit, the goal value, the distance text, the km/h-to-miles speed conversion, and the data bar speed string. The same pattern appears in HistoryGpsAdapter, DistancePage, UserInfoActivity, TodaySportActivity, HistoryGpsDetailActivity and DevSportFragment, where one check is negated.

I could keep the alias and just deprecate it. Deleting it is better. Because the alias returns exactly the same boolean, calling isImperialUnit() directly changes no behaviour. Removing isDebugMode() also makes the compiler report any caller I miss, which a deprecation warning would not. I also need to update the DevSportFragment comments that name isDebugMode(), so they do not point at a method that no longer exists. In this fragment, the comments near the goal and speed code still say "debug mode". They are probably worth rewording as well, though the logic does not depend on them.

Because nothing should change for users, a test only has to hold existing behaviour in place. With the preference unset, the distance, speed and goal should show in km. With KEY_IMPERIAL_UNIT set to true, they should show in miles, the speed should be converted through DistanceFormatter.toMiles, and the data bar should use data_bar_speed_mile. The negated branch in DevSportFragment should still show wanka_95 when the preference is false.